The report item model mixes up two meanings of "type": the kind of item a report runs on (unit, unit group, geofence, geofence group) and a geofence's shape type. This is confusing wherever both appear together. The item kind should have its own unambiguous name, and the loading of all report items must keep producing the same items.

Right now GetAllItemsHandler builds an ItemModel for each source and passes the kind through a named argument `type`: UNITS for units, GROUPS with unitIds for groups, GEOFENCES for geofences, and GEOFENCES_GROUPS with a null icon for geofence groups. In the geofence branch the same block also sets geoFenceType from domainEntity.type, so "type" means two different things a few lines apart. The model's kind property is being renamed to itemType. Since the handler uses named arguments, it stops compiling until each of the four constructions passes itemType instead. Renaming geoFenceType would not help, because that name is already specific. The vague name is the item-kind one.

Nothing else in the mapping changes. Ids, names, icon URLs, unitIds, geoFenceType and geoFenceResourceId stay assigned as before, and the units list is still sorted in natural order. Any other code that reads the old `type` property probably needs the same rename and still needs a look. A test should check that each source maps to the right itemType, that groups keep their unitIds, that geofences keep their shape and resource id, and that geofence groups keep their resource id.